The Wi-Fi setup screens still reach their views through the Kotlin Android Extensions synthetic imports. That plugin is deprecated and is blocking the build upgrade. Each screen should keep reaching the same views by the same names, without relying on the plugin, so nothing changes for users.

WorkWifiEZChooseFragment reaches mChooseAndInputWifiView through the synthetic import for config_wifi_fragment_ez. The AP fragment, the hotspot activities and the popup window do the same with their own layouts. Once the plugin is removed, those imports stop resolving. For this fragment, I replace the import with a file-private extension property on Fragment named mChooseAndInputWifiView. It is typed as WifiChooseAndInputPasswordView and looks the view up with findViewById(R.id.mChooseAndInputWifiView).

Keeping the same name means the fragment body compiles unchanged. That is why I prefer it over view binding or cached fields, which would touch every use. The trade-off is that each access calls findViewById again, and view!! throws if it runs before onCreateView or after the view is destroyed. Any callback that might fire outside that window still needs a look. The plugin did not provide the view class or the ext helpers that are now written out elsewhere. A check should confirm the EZ page still shows the SSID and still passes the password through the view.